The borrowing record's screen has a header that shows figures, such as amounts borrowed or lent, instead of a month or year period. Today the header view only understands period headers, so those figures cannot be found and filled in. Borrowing records should show their totals in the header.

Right now CostIncomeHeadView's documentation and map only cover the period case, where the map says "1" for the month's stat and "3" for the year's. getMapView hands that map to callers, but nothing fills it for a header whose children are figure cells. A borrowing record's header is laid out as CostIncomeHeadLayout children, and the screen that updates those figures needs a way to look each one up. I'll add an init() that clears the map and puts each CostIncomeHeadLayout child in it, keyed by the child's tag. This reuses the map callers already read instead of adding a second lookup. Clearing first means calling init again does not leave stale entries behind.

Only direct children are scanned. Children that are not CostIncomeHeadLayout, or that have no tag, are skipped, so other decoration in the header stays out of the map. The borrowing layout has to put tags on those cells, and the record screen has to call init and fill the figures. Both still need to be checked. A test should open a borrowing record and check that the header figures match the stored borrow and repay amounts.